When posting a comment on an alarm in the history screen fails, because the server returns an error or the request throws, the unsent comment still stays in the alarm's local comment list. The next comment posted then resends the failed one as well. A failed post should leave the list exactly as it was before the attempt.

Right now HistoryFragment builds a CommentValue from the user's first name and the comment text and appends it straight into commentsListValues. It then serializes the whole list with Gson as the request body. As the existing comment says, the body is always the earlier comments followed by the new one. The append is never undone. If addCommentResponse is unsuccessful, or the call throws, the fragment only logs inside withContext(Dispatchers.Main), and the phantom comment stays in the list. Every later post then carries it.

I'll keep the append-then-serialize approach, since the request format depends on it. I'll hold the new object in a local, newComment, and remove that exact instance in both the error branch and the catch block, on Main like the other list updates. Removing the object with remove(), which matches by equals rather than by reference, is better than removing the last element because it drops an entry equal to the new comment. A test should check that after a failed response or an exception the list equals its earlier contents, and that a subsequent body contains no failed comment.